Clicking a level button twice in quick succession makes the selection animation stutter. The position animation from the first click keeps running while the second click starts another one. A repeat click should restart the animation cleanly, just as the wobble already does.

On a click, the listener sets `owner.currentLevel` and then kills any running wobble tween with `PengGame.timeStepper.killTarget(owner.wobble)`. Only after that does it start a fresh `Tween2.set` and a `Tween2.to` with `repeat(1, 1)`. `owner.centerPos` gets no such cleanup. It is probably tweened further down in the same handler, so a second click stacks a new tween on top of the old one. Two tweens then write the same value every step, and the position jumps.

The smallest fix follows the pattern already used for wobble: call `killTarget(owner.centerPos)` before any new tween is started. I also widen the comment so it names both values. The kill has to come before the new tween starts, or it would remove that tween too. A test should click the same level twice within one frame. It should then check that only one tween drives `centerPos` and that the value settles where one click would leave it.